The settings download runs on an interface with unclear, non-descriptive names for its response wrapper and GET annotation, so it is hard to read and maintain. It should use the HTTP library's standard types, and the worker must keep compiling against its base worker's current hook.

Right now the worker overrides doTrackableWork, which wraps doAllWork in a try/catch. doAllWork calls settingsApiService.fetchSettings() and reads .data from the wrapper. If that value is non-null, it passes it to settingsGrunt.insertData and returns success. Otherwise nothing is stored and the result is failure. The API interface imports two unclear single-letter types for the wrapper and the GET annotation. I am switching it to Retrofit's Response and @GET, so the worker has to read body() instead of data. I am keeping the null check rather than branching on isSuccessful. With Retrofit, body() is null for non-2xx replies, so error statuses still end as failure without writing anything.

The base worker's abstract hook is probably being renamed at the same time, so the override becomes processWork. I need to check the other subclasses too. settingsApiService is probably typed as SettingsApi, which I should confirm. Tests should cover three cases. A successful Response inserts the body and returns success. An error Response skips the insert and fails. A thrown exception also fails without retrying.